The preferences screen is hard to read and maintain because several identifiers are misspelled or meaningless. Examples are the shared-preferences field "prefereces", the save method "setPrefereces", the calendar column-prefix field "and4ColumdPrefix", and the counters "calIthm" and "calWrithmable". The same prefix name also appears in the event list screen and the add-event screen, and the service's receiver has the unclear name "SampleReceiver2". I want these renamed to clear, correctly spelled names that match across the app, with no change in behavior. Stored preference keys and everything users see must stay exactly as they are.

The Prefs activity stores its SharedPreferences in a field spelled "prefereces" and saves through a method called "setPrefereces". It reads them back in getPreferences. The field "and4ColumdPrefix" holds either "" or "calendar_", chosen by comparing the SDK version to GINGERBREAD_MR1. That prefix is put in front of "displayName" and "access_level" when getAllCalendars queries the calendar provider. Inside getAllCalendars, "calIthm" counts every calendar returned and is the method's return value. "calWrithmable" counts the writable ones. None of these names says clearly what it holds, and the misspellings make the code harder to search and easier to get wrong.

There is no functional bug here, only a readability problem. I'll use a pure rename: preferences, setPreferences, columnPrefix, calCount and calWritableCount. I'm choosing "columnPrefix" rather than a name tied to a platform version, because the variable describes the column naming, not an API level. The counter names say plainly what they count. I'm not restructuring anything, such as pulling the prefix logic into a shared helper, even though three classes compute it the same way. That would mix a behavior-adjacent refactor into what should be a rename I can check by eye.

The renamed method "setPreferences" sits beside the existing "getPreferences". That matches the naming, though I should make sure it doesn't clash with anything inherited. The private "getPreferences()" with no arguments already lives on this activity, so the pair stays symmetric. I also need to confirm that no inherited method has the exact signature "setPreferences()". From what I know of the framework, none does.

Nothing the user or the stored data depends on may change. Preference keys such as "list", "syncWithGoogle", "displayEmptyDays", "hformat", "dateformat", "domyslnykalendarz", "wyswietlanieukonczonych" and "listakalendarzy1" stay exactly as written. Renaming them would orphan existing users' saved settings. So would renaming the MY_PREFS file name. The Polish view names like iloscDni and wybraneKalendarze could be cleaned up too, but I'm leaving them for now to keep the scope narrow. Ordering also matters. The onCreate comment says the calendar query must run after the prefix is set, and onStop saves first so the sync check reads fresh state. A rename keeps both orders intact.

The same prefix name is used in dragDropEvents, where it is a public field used for the "color" column query. It also appears in dodawanie as a local in domyslnyKalendarz. Since Prefs.and4ColumdPrefix is public, I should search for any outside reads before renaming it. I'll rename it consistently in those two classes so the concept has one name app-wide. In PimService, the private inner BroadcastReceiver "SampleReceiver2" becomes "TaskActionReceiver", along with its field type and its construction in onCreate. It's private, so the rename stays inside that file. The intent filter action strings stay untouched.

For verification, the build compiling is the main check, because any missed reference fails to resolve. Beyond that, I want to pin down a few behaviors. Saved preferences must survive an upgrade and reload with the same values. On both pre- and post-Gingerbread devices, the calendar list still fills with names, and writable calendars still show up as default-calendar choices. getAllCalendars must still return the total count, so the default-setting guard in getPreferences behaves as before. When there are no writable calendars, the defaults must still be skipped.